When more than a handful of HTTP requests are queued at once, extra requests are silently dropped: their start callback fires but they never run or finish. Every submitted request should be queued and get its full set of callbacks, however many arrive together.

Right now the request queue in HttpImpl is a LinkedBlockingQueue capped at QUEUE_SIZE (10), and it is drained by THREAD_POOL_SIZE worker threads. According to the existing comment, once the queue is full, offer returns false and the request is simply not queued, and by then sendStart has already run. The caller sees a start with no success or failure afterwards. The retry queue is already unbounded for the same reason, so I am making the main request queue match it and dropping the now-unused constant.

Other fixes are possible. Switching to a blocking put would stall the calling thread, which is probably a UI thread. Checking offer's result before sendStart would still lose requests. An unbounded queue trades this for memory growth under a flood, which seems acceptable here. I still need to look at how execute handles offer's return value and whether anything else references QUEUE_SIZE. A test should submit more than ten requests at once and assert that each one receives its completion callback.